The preference helper exposes its readers under odd "2"-suffixed names (getBoolean2, getInt2, getString2, getLong2), and every caller across fragments and tests has to use them. This is confusing and makes the API look like a temporary duplicate. Callers should read preferences through plainly named getters, with the same keys, defaults and results, so the code reads naturally and nobody wonders which variant is correct.

Today ProductDetailFragment reads IS_LOGIN through PrefsUtils.getBoolean2 with a default of false. It reads MEMBERSHIP_LEVEL_PREF through PrefsUtils.getInt2. It uses these to decide the colour of btnRedeem: product_name_blue when the user is logged in, has enough reward points and, in the second check, meets the required level. Otherwise it uses product_redeem_color. The suffix on these reader names is unclear. What matters is that the same calls spread through ProductListFragment, RedemptionRecordListFragment, SettingListFragment and AccountTest. I want one clean name per type rather than a wrapper or alias kept next to the old names, because two names for the same read would leave the confusion in place.

The change is purely a rename at each call site. Keys, default arguments and the conditions around them stay exactly as they are, including the level comparison product.getRequire_level() <= currentMemLevel. I still need to confirm that PrefsUtils itself provides getBoolean, getInt, getString and getLong with the same signatures and behaviour. I also need to check that no other caller still uses a suffixed name, or the build breaks. The existing AccountTest assertions are the right pin: after login IS_LOGIN is true and UID and token are stored, and after logout UID and user_token read back as empty strings. After registration MEMBERSHIP_LEVEL_PREF reads as 0. These must pass unchanged through the renamed getters.